The ancestral hall screens misbehave on some ordinary paths. If the shrine's background music is paused when the user leaves, the player does not appear to be freed. On the ancestral hall editor, backing out of the family chooser or the member chooser, or cancelling the camera, should leave the form exactly as it was. No error toast should appear, nothing already chosen should be wiped, and no image should be treated as set. These paths need fixing where they fail and tests to keep them fixed, because they are everyday user actions that currently go unchecked.

The existing shrine test opens the hall, checks that the big image frame is visible, and reads the private `bgMusicPlayer` field to confirm the music loops. It never looks at what happens to that player when the shrine stops. My guess is that the stop path only releases the player when it is playing. That would leak a player the user has paused, and a paused player is a normal state. I extend this test rather than writing a new one, because it already has a shrine with its player in hand. It pauses the music, stops the activity, and asserts that the Robolectric shadow reports `ShadowMediaPlayer.State.END`. The shrine comes from the `launch` helper, so I have an Activity and not a controller. I drive the stop through the `ActivityThread` instrumentation's `callActivityOnStop`, which runs the real lifecycle callback. If the shrine's stop code does gate the release on `isPlaying`, that gate has to go so a paused player is released too.

The editor is the larger gap. `EditFamilyAncestralActivity` opens choosers for the owning family and the sacrificial member and reads their results back. A chooser closed with back returns a cancelled result, probably with no data. If the result handler reads the data without checking the result code, it may toast an error or blank the field. I fill in name and profile, pick "吴氏家族" first so there is a value to lose, and reset the toast record. Then for each of the two rows I open the chooser, press back, and hand the result to the editor. After that loop there must be no toasts at all.

I then choose "吴十" in the genealogy tree and confirm. Next I take the camera path. It needs a capture activity that resolves, Pictures mapped under external storage, and the camera and storage permissions. The profile tests already build all of that inline. I move it into a shared `installCamera` on the common test base and have the profile helper call it, so the two suites do not drift apart. The capture intent has to carry `MediaStore.EXTRA_OUTPUT`. I feed back `RESULT_CANCELED` with null data, which is what a real camera does when the user backs out.

Finally I pin the observable state. The family row still reads "吴氏家族". The member row still reads "吴十 " with its trailing space, which is the format the screen already uses for selected members. Pressing create still toasts `hint_ancestral_image`. That last check matters: a cancelled capture must not leave the editor believing it has an image, for example an empty file at the offered path. If it did, create would go on to submit instead of showing the hint.

The test has some edge cases of its own. Toasts are reset only after the real family pick, so the zero-toast check covers just the cancellations. The base class also has to clear `FileProvider`'s cached roots between tests, since the camera path resolves a content URI through it and a stale cache would point at the previous test's storage.